Our state suppliers and handlers are typed against a local mutable-state type, and its name and package vary from file to file. They cannot be handed to, or take, the standard Compose runtime state holders without friction. The supplier that builds the initial flag and text states should expose the standard Compose mutable state type, so that callers and the rest of the fulfilment code agree on one type.

Right now DefaultValueSupplier extends Lambda and Function0, both typed on runtime.MutableState2. Its invoke returns a fresh holder built by StateFactory.stateOf with EqualityPolicy.INSTANCE. Per the class comment, indices 0, 1 and 8 and up start false, and 2 to 7 start as empty text. The trouble is the type, not the behaviour. MutableState2 is a local type whose package also differs by file: runtime here, but compose and app.ui.compose4 elsewhere, and some files use names like p0_2. So code that works with the real androidx.compose.runtime.MutableState cannot take these suppliers directly.

I am swapping the import and the three type mentions (the Lambda and Function0 type arguments and the invoke return type) for androidx.compose.runtime.MutableState. I am not adding an adapter, because the same swap is happening across the fulfilment handlers and the inventory factories, and those consumers need to see one type. The index mapping stays the same, and so does the rule of a new object per call. StateFactory.stateOf still has to return something that fits MutableState, and I need to check that. A test should check each index's initial value and that two calls give two distinct instances.